FolderHolder and several sibling views import short helpers and annotations whose names say nothing about what they do, such as `au.h_2` and `r4.d_2`. That makes the code hard to read and review, and nullness and resource tooling can't understand them. Move these classes to the standard, well-known library equivalents without changing what any screen shows. In FolderHolder, checked leaves must still appear in their hint colours.

In FolderHolder, the `onlyCheckedLeafs` predicate marks its `apply` parameter with `@h_2`. The colour loop calls `d_2.f(context, resId)`, first with `R.color.colorAccent` and then, for a `Leaf`, with `leaf.hintColor()`. Neither name is clear from the code. Each call takes a context and a colour resource and is used as an int colour, so it is probably the usual compat colour lookup. I will switch to `ContextCompat.getColor`. The parameter annotation becomes `javax.annotation.Nullable` rather than the androidx one, because Guava's `Predicate.apply` probably documents its argument with that convention. That choice needs a quick check. The logic stays as it is: a null item still returns false through the `instanceof` test, and an unchecked leaf returns false through `isChecked`.

The same pattern runs through other views, so I will do them together. MarkedTextView, UpcomingPage, WaitListView and HomeButtonView get androidx `NonNull`, `Nullable`, `ColorRes` and `ColorInt`. `d_2.i` becomes `ContextCompat.getDrawable`, and `h0_2.E` becomes `Preconditions.checkNotNull`. Further files probably need the same treatment. A test should confirm that FolderHolder lists only checked leaves, gives each its hint colour, keeps the comma inside the previous leaf's span, and puts no separator after the last name.